The history view model tests include a test, aRealRunOfTheSpeedTestIsListed, that runs the full "Speed test" scenario in real time, with up to a minute of waiting. It also reaches into another test class's helper to do so. The suite should stay fast and self-contained. The history tests should cover sorting and listing without that live, cross-class end-to-end run.

Right now QSHistoryViewModelTest has a test, aRealRunOfTheSpeedTestIsListed. It starts a QSScenarioRunner on the downloaded "Speed test" scenario, using CycleUploadTest.Runs as the delegate, and waits in real time for up to 60_000 ms for runs.finished. It then checks that the first history entry matches QSDataCollector.INSTANCE.getLastCycle() and that both dl and ul are positive. That makes the history test depend on a live run and on the helper class inside CycleUploadTest. Runs is public only so this test can use it. It is probably also the slowest and least deterministic case in the file.

I'll delete that test and drop the now-unused imports of CycleUploadTest and QSScenarioRunner. QSDataCollector stays imported, though QSCycleOrder has its own import. In CycleUploadTest I'll narrow Runs and its finished field back to package-private, since no other caller remains. I could copy the helper into this test instead, but that keeps the slow real run, which is the thing I'm removing. The remaining sorting tests, by download and by date, stay as they are. The real scenario run is still exercised where Runs lives, in the upload test. I should probably check that nothing else in the project uses Runs before narrowing it.